On the device list, an offline device tile still shows its power switch and, when it has sub-items, its quick-function icon. Tapping these on a device that can't respond is misleading and does nothing useful. The switch should appear only for online devices. The function icon should appear only for online devices or groups, with the existing BLE-offline rule still applying to both. The device name area should also lay itself out correctly whenever these controls appear or disappear, so the name doesn't keep space reserved for missing icons or overlap icons that have appeared.

Today `switchToggleUpdate` hides `mIvSwitch` only when `DeviceSwitchHelper.isSwitchable(item)` is false or the BLE status is `BLE_OFFLINE`. `usualFunctionsUpdate` shows `mIvFuncShow` when the item has sub-items and isn't BLE offline. Neither looks at the general online state, so a device that is offline but not flagged BLE offline still gets both controls. That is the bug.

The fix is to add `item.isOnline()` to both checks. For the function icon I also allow `item.isGroup()`. A group probably has no single online state of its own, and I don't want to take its quick functions away. The switch gets no such exception: it needs an online item, with no special case for groups. I'm adding these checks inside the existing update methods rather than hiding the views somewhere else. The payload branches already call those methods, so the visibility rules stay in one place per control. The BLE check stays as it is, so BLE offline still hides both controls no matter what the online state says.

Because these icons can now toggle on online-status changes, the name layout has to be recomputed whenever visibility may shift. I'll call `devNameLayoutParamsUpdate(item)` in the payload branches for the first key group (which already runs the switch and function updates), "onlineStatus", "quickOpList" and "upgradeStatus". I need to confirm that the method exists and measures from the current icon visibility. It has to run after the switch and function updates in those branches, or it will lay out against stale visibility. The "onlineStatus" branch doesn't call the switch or function updates today. Whether the icons actually refresh on that payload depends on code I still need to check, so that branch may need those updates added too.

Tests should cover four cases. An offline, switchable, non-group item hides both the switch and the function icon. An offline group with sub-items still shows the function icon but hides the switch. An online item keeps its current behaviour. BLE offline still hides both controls whatever the online state. A payload update that flips online status should end with the icon visibility and the name layout agreeing.